When an admin switches branch from the Me tab's branch popup, the user and today's figures update and the Task tab reloads. Nothing checks that the Customers and Business tabs reload too when they were already opened. Stale figures there would show the old branch's data. The J43 test should open those tabs first and confirm they show the new branch's figures after the switch.

Today branchSwitchReloadsMeAndTask opens the Me tab as admin and taps tv_branchs_change. It picks a branch from the popup's ListView and asserts that the Me figures (tv_today_register, tv_today_order) match the API. It also asserts that PreferencesManager's isTaskRefresh flag is cleared, which is how the Task reload is observed. The Customers and Business tabs are never visited. Their fragments are probably created lazily, so a switch made before they exist would load fresh data anyway and prove nothing. To exercise the reload path, I visit tab_client and tab_business before switching, settling after each click so their first load completes. Then I return to tab_personal.

After the switch I click each tab again. On Customers I compare tv_client_register_count with registeredUsers from customer?userId=7. On Business I compare tv_business_order_amount with "¥" plus orderVolume from order?userId=7. I use userId 7 because it should be the branch user picked in the popup; I still need to confirm that against the stubbed data. The new branch's figures should differ from admin's, otherwise a stale tab would pass. I rename the test to branchSwitchReloadsMeAndTabs and widen the J43 comment to match.